Every accepted signal should show exactly once, both on the home screen and in the floating icon. Today the home screen re-sends each signal update whenever the floating icon is running. Now that the background listener notifies both places itself, that repeat send is redundant and can cause duplicate or looping updates.

Right now `updateLastSignalInfo` stores the text in `lastSignalInfo`. When `isServiceRunning("FloatingIconService")` is true, it also sends an "ACTION_SIGNAL_UPDATE" broadcast with "EXTRA_SIGNAL_INFO" and no package set. The new `SignalListenerService` already sends "ACTION_SIGNAL_UPDATE" for MainActivity and "com.velmeza.aimobile.SIGNAL_UPDATE" for the floating icon, both scoped to our package, so each receiver gets the text once.

Keeping the re-send would duplicate that delivery. Because it goes out under MainActivity's own action name, it probably echoes back into MainActivity's receiver and may not reach the icon at all. So I reduce the method to storing the text, which the icon still uses when it next starts. I also rewrite the doc comment to say that a running icon gets its text from the service. I need to check whether `isServiceRunning` still has other callers or is now dead code.

A test should check that one signal produces exactly one update on the home screen and one in the icon. It should also check that a signal arriving while the icon is stopped is shown when the icon starts.